The view-action interfaces in the presenter layer have generic names, like PlaybackControlAction, DialogAction, SwitchAction and CallbackAction, that do not say which screen they serve. Each should be named after the presenter that implements it, so readers can tell at a glance which screen an action interface belongs to.

MineController implements PlaybackControlAction, which declares play and openProfile. The name suggests a playback concern, but the interface's own comment says MineController leaves play empty, and openProfile is plainly a "Mine" screen action. The name misleads, and the same problem shows up across the viewaction package, where ModifyPasswordSecondController, VideoCommunityPresenter and CollegeFeedbackPresenter implement DialogAction, SwitchAction and CallbackAction. I am renaming each interface after its presenter, except that SwitchAction becomes VideoCommentAction, so this one becomes MineAction. I considered keeping the generic names and only adding docs, but the names themselves cause the confusion, and each interface has a single implementer, so a screen-specific name fits.

In this file only the import and the implements clause change. The method bodies stay as they are. The Javadoc in ListenAction refers to the old name and needs the new one. Other references, such as view classes that hold the action type, probably need updating too, and a search for the old names should find them. No behaviour changes, so the test that matters is a clean compile with no leftover references.